The import block at the top of SafeContinuation is disordered. The kotlin.Result.Failure and kotlin.coroutines.CoroutineContext imports sit below the java.util import, separated by stray blank lines. I want the kotlin imports grouped together ahead of the java group, so the header is consistent and easier to scan.

Right now the header imports CoroutineSingletons, then a blank line, then CoroutineStackFrame, then AtomicReferenceFieldUpdater. Failure and CoroutineContext come last, in a group of their own below the java import. The split is arbitrary, and it makes the file's dependencies harder to read at a glance. I'll move Failure and CoroutineContext to the top of the kotlin block and drop the blank line between the two kotlin.coroutines imports. That leaves one contiguous kotlin group, then a blank line, then the java group.

The same set of imports stays. Nothing is added or dropped, so class resolution and behaviour are unchanged. That includes the RESULT_UPDATER field built with AtomicReferenceFieldUpdater.newUpdater. No new test is needed; compiling the file is enough to confirm it. Other files probably get the same tidy-up, and I'll check that their import sets also stay intact.